When a user opens the cart from the home screen, the cart sometimes shows "request failed" instead of its items. On a device, the home screen stops only after the cart has already started loading, and that stop cancels every request in flight, including the cart's. A screen that stops should cancel only the requests it made itself. Separately, the LinkedIn sign-in URL is fixed to the store URL as it was at startup. It should follow the store URL whenever that changes, unless linkedin.url is set, so tests no longer need a separate LinkedIn URL override.

Today RetrofitClient builds every Retrofit on one OkHttpClient with one shared Dispatcher, and BaseActivity.onStop calls getRequestQueue().cancelAll(). That is fine only if the old screen stops before the new one sends anything, which Android does not promise. The usual order is: home pauses, the cart is created, started and resumed and fires its request, then home stops. Home's cancelAll then kills the cart's call, and the cart renders error_request_failed. To reproduce this, CartTest should drive that exact order with ActivityControllers. It should wait for the replies and assert that the error text is absent and the rows appear.

I need to know which screen owns each call. Giving each activity its own OkHttpClient would be heavy, and it would not fit the static Retrofit instances. Keeping a map of calls per activity would mean wrapping every enqueue. A simpler route is to give Retrofit a Call.Factory instead of a client. The factory rebuilds each request with a tag set to the current screen and hands it to HTTP_CLIENT. BaseActivity records itself as the current screen in onCreate, before super.onCreate, and again in onStart. A screen that comes back to the front therefore tags its new calls correctly. cancelAll(activity) walks the queued and running calls and cancels those whose request tag is that activity, compared by identity. Calls made before any screen is recorded have a null tag, so no screen's stop cancels them. One weak spot: a call created while another screen is current, for example from a late callback, gets that screen's tag. That is probably rare, but it is worth a look. The static field also keeps the last screen reachable until another one replaces it.

getRequestQueue stays but no longer promises cancelAll semantics, so its comment needs trimming. Any other callers of getRequestQueue().cancelAll() should probably be checked.

For LinkedIn, linkedinUrl is currently computed once from the startup baseUrl. setBaseUrl clears only client, which is why LinkedinLoginTest has to call setLinkedinUrl. I'll make linkedin.url an optional final property. When it is missing, getLinkedinClient derives the URL from the current baseUrl plus linkedin/oauth/v2/. setBaseUrl will clear linkedinClient as well, and setLinkedinUrl goes away along with its use in LinkedinLoginTest. That test should still pass against the store's own URL.